When a chosen cart row is deleted, either through its own delete or through the bar's "delete selected", and the same menu is then put into the cart again, the new row comes back already chosen. The order button also counts it. A re-added item should start unchosen, so users don't order something they never picked.

Today removeCartItems(cart) and removeMenus(menuIds) only delete the matching menus through cartRepository.deleteMenus. Whatever holds the choice still keeps the deleted group. When the same menu is put in again, the new group probably matches the stale entry, so it shows as checked and is counted in the order button's total. The fix is to drop the group from the selection at the moment it is deleted, using the existing removeFromSelection. Clearing stale entries when rows are rebuilt would work on every path, but it is less direct. For removeCartItems I pass the cart itself. For removeMenus I look through both itemList and extraList for Cart groups. I only drop a group when every one of its menuIds is among the deleted ids, because a group that loses only some of its menus still exists and should stay chosen.

The test covers both paths in a loop. It chooses the row and sees "2개 8,000원 주문하기". It then deletes through the bar's button or the row's own delete, confirms in the dialog, and adds the same lattes again from MenuDetailViewModel. It asserts the row is unchecked and the button reads "0개 0원 주문하기".